The Applause Kit landing page is out of step with the shared infrastructure the rest of the app uses, so it does not line up with how sibling screens check connectivity, load images, report network errors and open PDFs. It should gate its content and the diploma download on whether the target infrastructure is actually online. It should load its top image with caching turned off, the same way the benefits and detail screens do, and open documents in the same PDF viewer as the credit simulator. This keeps the screen building and behaving consistently with its neighbours.

Right now the landing page decides whether to render its benefit lists by checking applauseKitData together with getTargetInfrastructure().enabled. The diploma click path checks the same flag before starting a TemplatePdfTask. An enabled flag is not the same question as whether we can reach the backend. The content and the PDF download both need a live connection, so I am switching both checks to the infrastructure's online state. When that check fails, the fragment should go through the shared network-error handler, handleNetworkError, rather than its own showNetworkError call. That way the offline experience matches other BaseDataFragment screens.

The top image load uses ImageLoader.get(...) and then calls setDecoder(CacheStrategy.NONE). Passing a cache strategy to a decoder setter is unclear at best. It is probably not disabling caching, which is what the intent is. The benefits fragment already builds its requests with ImageLoader.with(...).load(...), and I am aligning all three image call sites on withCacheStrategy(CacheStrategy.NONE) followed by into(...). I prefer that to keeping a separate builder path here. showDocument currently builds its content fragment through DocumentFactory.create. The credit simulator is moving to PdfViewerFragment.create with the same four arguments, so I am making the same swap and keeping the title, file and both boolean flags exactly as they are.

Other parts of this fragment should not move. The click listener still attaches to the top image, and the diploma branch still runs TemplatePdfTask with downloadListener. Related screens need matching updates at the same time, and a project-wide search for any remaining uses of the enabled flag or DocumentFactory is still worth doing. Tests should cover three things. An offline infrastructure triggers the network-error path and skips rendering. The diploma task does not start when offline. showDocument pushes a PDF viewer fragment onto the navigator as a content fragment with the add-to-back-stack flag set.